The Bluetooth connection code carries small bits of clutter that make it harder to read. There is a one-use local holding the package manager, a redundant cast on a sleep duration, and a fully qualified Build reference in the BLE code. This should be tidied up without changing behaviour.

In ConnectingThread's setup, when ThisApplication is non-null, the code stores getPackageManager() in a local PP only to call hasSystemFeature(FEATURE_BLUETOOTH_LE) on it once. That check is what sets GATT_MODE to true. I can call hasSystemFeature directly on the result of getPackageManager() in the if condition. In the loop, sleep((long)100) casts an int literal that Java already widens to long, so sleep(100) means the same thing. Its InterruptedException handler, which breaks out of the loop, stays as it is.

In the BLE class, the LOLLIPOP check before requestConnectionPriority uses the fully qualified android.os.Build. I want plain Build there, which probably means checking that the file imports it so it still compiles. None of this should change runtime behaviour. No new test is needed. Existing behaviour around GATT_MODE selection and interrupt-driven loop exit should simply keep passing.